Quantities in the order list are treated as whole numbers. A dish ordered as 1.5 plates shows as 1, and when the row is reopened for editing its subtotal is worked out from that cut-down figure. A row added in pegs should keep the bottle as its base unit, because the stock check counts pegs against bottles. The item dialog should not break when the quantity or rate field is cleared or holds just ".". If the tax lookup fails, or the server answers with an error, no row should be added, the edit should end and a connection error should be shown.

Today the update dialog fills the quantity field with `(int) tempOrderItems.getQuantity()`, and the comment beside it says so: a stored 2.5 shows as 2, and the subtotal is computed from that shown value. The order list rows also print quantities in whole-number form ("3 (Plate)"), so a fractional quantity is lost on screen and again on the next edit. I want the quantity shown exactly as stored, in the dialog and in the rows. The simplest consistent form is the double's own string, which gives "3.0 (Plate)" for whole quantities. That means every existing row assertion in this test class changes from "N" to "N.0". I prefer that to special-casing whole numbers, because one rule for display and parsing avoids a second truncation path.

The base unit is the second problem. When the row is built, the code sets the base unit id from the line's own unit, `getMUnitId()`, not from a separate base unit, so a peg row ends up with the peg as its base. The stock check counts pegs against bottles, so the row has to carry the bottle. I'll take the base unit from the item's base unit fields. The test presses plus on a peg row and then reads `GetUpdatedTempOrderItemList().get(1).getBaseMUnitName()` through the `TemOrderItemAdapter` cast. That pins both the carried base unit and that plus keeps it.

In the same edit loop, the lookup over `lstOriginalTempItem` keeps running after a name match, so a later non-matching item overwrites the old quantity it just found. It needs to stop at the first match. Reloading a running order should also clear `lstOriginalTempItem` and redraw the adapter empty before the request goes out, so stale rows don't linger if the reply is empty or fails.

For the item dialog's text watchers, I expect clearing the rate or quantity, or typing a lone ".", currently reaches a number parse that can throw. The behaviour I want is that an unparsable field leaves the subtotal as it was. So the test types "", then "2", then ".", then "300" into the rate and quantity fields, expects "450.0" for 300 × 1.5, and then checks that clearing the fields and typing again on update still leaves "450.0". The test also has to confirm that reopening a 1.5 row shows "1.5" and that saving it unchanged keeps the row as it was.

The tax reply is the last edge. The test covers two failures: a tax rate that isn't a number, so the reply can't be read, and a group id that isn't a number, so the server answers with an error. In both cases the failure should show `connection_error`, add no row, leave the existing row untouched and end the edit, so the next `addItem` still works. I'll make sure both the failure callback and the non-success response path dismiss the dialog state and skip the add.

Other tests move with this. The save and running-order tests gain cases for an occupied table, a save that stopped after its insert, and an order with no rows. The date format's hour pattern also changes from HH to hh alongside the aa marker. Those are outside this class, but the shared helpers they rely on probably need a look so the pieces stay consistent.